The history and home screens need to show the five most recent successful rules updates and how many there are in total. Today the update-history data access can only store attempts and cannot read stored attempts back as records, so these screens have nothing to display.

UpdateHistoryDao can only write right now: report inserts an UpdateHistoryRecord and returns its id. The new screen queries need a way to turn a SELECT * FROM update_history result into records. I want the query code to prepare and bind its own statement, with the DAO only mapping rows. So I'll put a static readRows(Statement) in a companion object, matching what the message-history and whitelist readers do. That lets the query-kind dispatcher call it directly without a DAO instance or a database handle.

Columns are resolved by name through the shared columnsOf helper, so the mapping is independent of column order. mirror_used, manifest_version_after and error_message are nullable and need an isNull check. The version columns come back as longs and are narrowed to Int. A test should insert rows with and without those nullable fields, then check that every field round-trips, that nulls stay null, and that an empty result gives an empty list.